LinkActivity starts ScriptService by putting intent extras under literal strings such as "SCRIPT_TYPE", "SCRIPT_LINK" and "IDMODULE". If a key is mistyped or renamed on one side, the service silently reads nothing. The sender should use the same key names the service itself defines, so the two cannot drift apart.

Today LinkActivity builds an intent for ScriptService only when idModule > 0 and idMenuItem >= 0. It sets the script type to the literal "SCRIPT_LINK" under "SCRIPT_TYPE", and it passes the three ids as decimal strings under "IDMODULE", "IDMENUITEM" and "IDDATA". ScriptService already checks the type against SCRIPT_TYPE_LINK, read through FIELD_SCRIPT_TYPE, so the keys and values are really owned by the service. I switch the activity to ScriptService.FIELD_SCRIPT_TYPE, SCRIPT_TYPE_LINK, FIELD_IDMODULE, FIELD_IDMENUITEM and FIELD_IDDATA. I am not adding a helper that builds the intent, because the same cleanup elsewhere, such as the GeoLocationService extras in ScheduleWorker, just swaps literals for the owning class's constants.

The id-as-string encoding and the start guard stay exactly as they are. I still need to confirm that FIELD_IDMODULE, FIELD_IDMENUITEM and FIELD_IDDATA exist and are reachable from the activity, and that their values equal the old literals. If they do not, the service will stop finding the ids. A test should fire the link path and assert that the intent carries the link type and the string ids under the service's keys.